The video lecture tests do not check that a comment a user writes on a lecture card, or a reply to it, actually reaches the server. We need a test where a signed-in user comments on a card, reopens the card to see the comment listed, replies to it, and the server ends up holding one comment with that reply under it. The test login also skips loading the user's state the way the real app start does, so the lecture screens may not see the user's access level. And the login step still sends Robolectric log output to the console.

Right now `login()` in `VideoLectureTest` resets the `DevServer`, authenticates through `AuthenticationService.authenticate` and checks for `SUCCESSFUL_AUTHENTICATION`. After that it stops. The real start in `MedAppMediator.showMainScreen` then loads the user's state, including the access level the lecture screens check. Without that step, tests that open lecture screens rely on whatever state happens to be there. The setup also sets `ShadowLog.stream = System.out`, which looks like a debugging leftover that fills the console on every test. I'll remove it.

To make setup match the real start, I'll call `ApiService.startActionUserTrial(app)` after authenticating, as the comment in setup will explain. That call probably works in the background and ends by starting the next activity, so I'll wait on `host.nextStartedActivity(1500)` so every test starts with the user state loaded. Copying the fields by hand would drift from what the app really does, so I'd rather use the same call.

The new test, `aCommentAndAReplyReachTheServer`, uses the helpers the other tests in this class already use: `openLoadedLecture("l_101")`, `openCard`, and `sync()`. It opens card 5, taps `add_comment_input_layout`, types into `add_comment_edit_text`, sends with `action_send_comment`, and syncs. Then `onBackPressed` closes the card. After a short `nextStartedActivity(300)` wait, it opens the card again. Reopening is what proves the comment came back from sync rather than only living in memory. `comments_recycler` should then hold exactly one item.

Under Robolectric the RecyclerView probably never lays out its children, so I can't find the row's views through the view tree. Instead, I'll ask the adapter for a view holder with `createViewHolder` and `bindViewHolder` at position 0. Then I click its `add_reply_button`, type the reply into the same edit text, and send. The adapter is used through its raw type, so the test suppresses the rawtypes and unchecked warnings. After sending there is no sync call, so I'll wait with `host.nextStartedActivity(2000)` to give the reply request time to land.

The assertions read `DevServer.shared().store().array("comments")`. There must be exactly one top-level comment. That is the edge case I care most about: a reply must not be stored as a second comment, and the first comment must not be posted twice. The size assertion uses the stored array as its message, so a failure shows what the server actually holds. The comment's `content` must be the question text, and `replies[0].content` must be the reply text. The Gson imports are needed for these checks. I expect nothing outside the test file has to change, but it's still worth checking that the existing tests behave the same with the extra user-state step in setup.